Formatting a caught exception for the log is done by a helper that lives in the log package, but it is a general runtime utility. Callers should use it from the general helper package, so that classes like SecurityManager no longer depend on the logging package for it.

SecurityManager reloads its encryption and integrity keys from files. When a read fails, it logs the exception through LogHelper.formatMessage and keeps the previous keys. The same helper is used by EventWorker, ServletBase, FileMonitor, MultiFileMonitor and AdTagFormatter. The formatting routine now belongs in RuntimeHelper in com.pelravan.common.helper, and every caller moves to it. Here that means swapping the import and the one call inside the catch block. The logic stays as it is: the "rtb" logger, the error level, swallowing the exception, and the later check that both ekey and ikey are non-null.

I could keep a delegating method in LogHelper. A clean move avoids two entry points, but only if every reference is updated. So I need to search the whole project for leftover LogHelper.formatMessage uses and confirm RuntimeHelper.formatMessage takes an Exception and returns a string. A compile is the main check. A test could make keyFromFile fail and assert that the old keys remain and a formatted message is logged.